The purchase tests never cover a store that reports the no-ads item as owned while its signature fails the app's own check. Such an item must not be treated as bought: ads should stay on. Without a test, a regression here would slip through.

PurchaseJobsTest already checks that ads stay enabled when the no-ads purchase cannot start. A helper or test method named noAdsPurchaseCannotStartAndAdsStayOn holds those checks, and elsewhere in the class AdConfig.isEnabled() is asserted true. Nothing yet seeds an owned no-ads item whose signature the app's key does not verify. I want the purchase record itself to look normal: the productId is InappPurchaser.noAdsProductId and purchaseState is 0, so the only thing wrong is the signature. Then the test pins that one condition and not a malformed payload.

I plan to seed the record through LocalBillingService.addPurchase with the sku, the JSON and a bogus signature string. I still need to confirm that the local billing stub takes a signature argument and hands it back with owned items. If it doesn't, it has to be extended. After seeding, I call the existing noAdsPurchaseCannotStartAndAdsStayOn so the same expectations apply without duplicating its assertions.